The cash drawer test only covers opening the kas, recording cash out, and closing it. Nothing checks that a cash sale actually raises the expected drawer balance at closing, so a break in that link would go unnoticed. The test should ring up a real cash sale before closing and confirm the expected, counted and reported balances all include it.

Right now the kas scenario records a Rp 20.000 cash-out (confirmed through kas_current.php) and then opens "Tutup kas". It expects "Rp 180.000" as the system balance, types a physical count of 175000, and checks the "⚠ Kurang Rp 5.000" warning. After SELESAI it checks "Saldo akhir (hitung fisik) Rp 175.000" and that kas_last_report.php contains 175000. The following test logs in against a fresh database and expects that same closed kas to come back, so it also asserts Rp 175.000. No sale happens anywhere in between, which means the part of the drawer total that comes from sales is never exercised.

I'll add a cash sale right before closing, going through the normal flow: tap "Kopi Susu", "REVIEW PESANAN ›", "BAYAR ›", enter 20000 into the amount field that starts at "0", "PROSES PEMBAYARAN", wait for "Pembayaran berhasil", then "TRANSAKSI BARU" to get back to a clean state. I expect the drawer to rise to Rp 198.000, which probably matches the price of Kopi Susu. The tendered 20000 should not count, since change is handed back. I'll count 193000 so the Rp 5.000 shortfall and its warning stay the same, and I'll update the closing text, the report assertion, and the next test's carried-over Rp 193.000 to match.